The node-model type names in the tree code no longer say what they mean. The "info" on a tree node is really a kind (root, branch, tag, trunk, intermediate), and the items a node holds have their own base type. These names should be brought in line across the tree node, renderers and text models, with no change in behaviour.

Today TreeNode2 keeps a NodeInfo field with getInfo and setInfo, and addItem and removeItem take a NodeItem. Callers such as the icon renderer compare the value against constants like ROOT, BRANCH, TAG, TRUNK and INTERMEDIATE. So the value is a classification, and "info" hides that. I am renaming the type to NodeKind but keeping the getInfo and setInfo accessor names and the field name. That keeps the change small and leaves every call to the accessors alone. Only the declared types move. The item methods will take TreeNodeBase, the base that TypedNode now extends, instead of NodeItem.

This is a rename across many files. The icon renderer, the text model's cast and the merge tree builder (MergeSource becomes RevisionEntry) all have to follow. The section menu call becomes addEntry, and TypedNode's add calls appendChild. Behaviour must not change. addItem still rejects null. Removing an item or child that is absent still fails the guard rather than being ignored. A test should check that icon choice per kind is the same as before, and that removing a missing item still fails.